The contact detail screen and the contact vault picker build their call and pick intents, and run the CALL_PHONE permission check, using raw string literals such as "android.intent.action.CALL". A typo in one of these strings would still compile and then fail silently at runtime. The code should use the framework's named constants so that such mistakes are caught at compile time, with no change in behaviour.

In ContactDetailActivity, the call button creates an Intent from the literal "android.intent.action.CALL". It then checks the literal "android.permission.CALL_PHONE" through PermissionChecker.checkSelfPermission and calls startActivity only when that returns PERMISSION_GRANTED. The strings are correct today, but nothing checks them. A typo in the permission string would make the check always fail, so tapping call would start nothing and show no message, and that is hard to track down. Intent.ACTION_CALL and Manifest.permission.CALL_PHONE resolve to the same values, so swapping them in keeps behaviour identical. The file needs an import of android.Manifest.

I keep this change narrow. The odd null and empty checks on the number, and the silent no-op when the permission is missing, stay as they are. Fixing those would change behaviour, which is beyond the scope of this cleanup. The same literal pattern appears in ContactVaultActivity for "android.intent.action.PICK" in both startActivityForResult calls, so those become Intent.ACTION_PICK and keep request code 1. A test should confirm that the built intent's action equals ACTION_CALL with a tel: data URI, and that startActivity runs only when CALL_PHONE is granted.